The personal-loan repay details screen has nowhere to keep or publish the payment's progress. It cannot show that a payment started, report the server's final status, or surface a failure message. Repaying a personal loan should work end to end, the same way the BNPL and InstaPL screens are being made to.

Today PlDetailViewModel holds only the userRepository and LiveData for the loan details: amount, status and error. PlListDetailFragment has nothing to post the started payment, the recorded status or a failure message to. It also has nowhere to keep the transaction id, the loan's account number or the gateway's pg_status across the payment-screen round trip. The shared EmiRepayment helpers (pay, record) take a ViewModel plus target LiveData, so what the personal-loan screen needs is fields it can hand to them.

I add three separate MutableLiveData fields, progressState, paymentResult and paymentError, rather than reuse statusLiveData and errorLiveData. That way the detail-loading errors and statuses don't get mixed with payment ones. Plain public String fields hold pgStatus, accountNumber and transactionId, mirroring InstaPlDetailViewModel. The fragment's flow still needs wiring and a look. A test should check that a zero amount posts the "nothing to pay" message to paymentError, and that a recorded status lands in paymentResult.